HttpUtil offers a pile of POST entry points, among them post, postApi, postApp, postRequest, send, sendRequest, submit and requestProfileApi. All of them do the same thing. Callers pick names at random, which misleads readers into thinking the endpoints differ. The API surface should collapse to one posting call plus get, and every caller, including MainActivity, should use it.

In HttpUtil, every named POST variant simply forwards to request(path, params, callback). get is the only call that behaves differently, since it sends a GET. The class comment even says "the named entry points all post". So MainActivity's postApi for "/api/update.php" and postApp for "/app/newtask/checkanymoretask.php" already go through request. Switching those calls to request directly changes nothing at runtime: same path, same params, same callback. I'm deleting the aliases rather than marking them deprecated. Keeping them would let new code keep choosing names that suggest host or API differences that don't exist.

With the wrappers gone, every caller of post, postApi, postApp, postRequest, send, sendRequest, submit and requestProfileApi has to move to request. That includes the login, follow, task and profile-dynamics callers. The class comment needs updating as well. The compile itself is the main check, because any missed caller will fail to build. A smoke test should confirm the update check and the task check still hit their paths and get their JSON callbacks.